The coupon exchange model implements a standalone contract type that lives apart from the rest of the coupon exchange MVP code. The view and model contracts for this screen should sit together under the mvp.contract package, so that the Dagger module can bind the screen's view and model against one shared contract.

Today CouponExchangeModel imports CouponExchangeContractModel from com.fenvolia.train.contract.model and implements it directly. That flat interface describes only the model. The new CouponExchangeContract in com.fenvolia.train.mvp.contract nests CouponExchangeView and CouponExchangeModel, and CouponModule provides the model as CouponExchangeContract.CouponExchangeModel. So the class has to implement that nested interface, or Dagger's provider will not type-check. The constructor stays an @Inject constructor on purpose. CouponModule takes CouponExchangeModel as a parameter and relies on Dagger to build it, unlike CouponCheckModule, which constructs its model by hand. Switching this class to manual construction would need a different module.

Along with the new interface, the import moves to the new package. queryCouponByCode must keep the signature the contract declares: an Observable of BaseResponse wrapping an ArrayList of CouponDetailsResponse. The lateinit fields filled by field injection are untouched. Any remaining users of the old CouponExchangeContractModel probably still need a look so that nothing references the old type. A test should check that the component supplies this class wherever CouponExchangeContract.CouponExchangeModel is requested.